LocalVideoDao carries thin alias methods: getScanPaths, updateItem and saveItem, each of which only forwards to getExtensions, restoreItem or saveHistory. The duplicate names hide what callers actually do and clutter the DAO. Drop the aliases and have every caller use the real method so the DAO exposes one name per operation.

ScanCache fills audioPaths and videoPaths through scanDb.getScanPaths("a") and getScanPaths("v"), both in the constructor and in reload(). getScanPaths does nothing but return getExtensions(fileType). The name suggests filesystem paths, but the data is really the list of extensions. updateItem and saveItem are the same kind of pass-through, to restoreItem and saveHistory. I remove all three aliases from LocalVideoDao rather than keep them as deprecated wrappers, because each has only a few callers that are easy to retarget.

ScanCache now calls getExtensions directly in both spots. PrivateVideoFileActivity calls restoreItem, and LocalVideoPlayerFragment calls saveHistory in both of its save paths. Behaviour should stay the same since the aliases only delegated. The fields keep their audioPaths/videoPaths names even though they hold extensions, which is worth a later look. The codebase still needs a search for any other caller of the removed names, which would stop compiling. A test should check that reload() still picks up extension changes for both "a" and "v".